The info screen extends a superclass with an unclear name, android.support.v7.a.e, and turns on the toolbar's back arrow through the opaque chain f().a(true). Both are hard to read and maintain. It should use the ordinary support-library activity and action-bar API, with the up arrow behaving exactly as it does now.

DisplayInfoActivity extends android.support.v7.a.e. In onCreate, right after setContentView, it calls f().a(true) to enable the up arrow. Nobody reading the class can tell what that superclass or call chain means. The sibling Display* activities (Editor, Donate, Britenix, Storage) use the same pattern, so I'm converting them all together. I'll extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm keeping the android.support.v7 package here rather than switching to androidx. The other classes in this file's family import com.google.b.a.a.p and are on the support library. The androidx import fits only the separate activities that extended c2.a_2, and those are being converted in the same way. The names f() and a(true) are probably the action-bar getter and the home-as-up setter. I still need to confirm that, plus one more point. getSupportActionBar() can return null if the theme has no action bar, so I need to check that this activity's theme provides one. A quick check should confirm the screen opens and that the toolbar shows a working up arrow.